The stone block constructors label their float and boolean arguments "rotation" and "instant". Those names don't match what the values mean, so anyone building a level has to guess. The damage-texture lookup also uses a one-letter hit variable. We want the names to say what the values are, with no change in behaviour, and the same naming across all the chassis types.

Right now StoneTriangle takes (x, y, rotation, instant) and passes those four values straight to the Chassis constructor, with 6f and a damage count of 3. Those 3 stages match the hit-0 to hit-2 textures in renderMiddle. In renderMiddle the hit count is stored in a variable called h, and a chained ternary maps 0, 1 and 2 to stoneTriangleHit0 to Hit2, with anything else falling through to stoneFallback. The parameter names probably don't match what the values mean to Chassis, so I'll rename them to angle and flipped. I'll also rename h to hits so the ternary reads clearly.

This is a pure rename. Argument order, the 6f, the 3 and the fallback all stay as they are, so callers don't need any changes. I'm keeping the ternary rather than turning it into a switch so that the texture mapping is visibly untouched. StoneCircle, StoneSquare, StoneOctagon, StoneHeptagon, StoneRectangle and Truck's renderMiddle get the same renames so the whole family stays consistent. The behaviour to keep in a test is that hits 0 to 2 select their own textures and 3 or above, or a negative count, selects stoneFallback.